The check-receipt screen loses its data when the system destroys and recreates it, for example on rotation or another configuration change. onDestroy clears static_CddModel every time, so the recreated screen finds nothing to show. The model should survive recreation and still be cleared when the user actually leaves the screen.

Right now FpyjYjsq_2_DyActivity nulls static_CddModel in onDestroy without any condition. The list screen sets that static before starting this one, and onCreate probably reads it. onDestroy also runs when the system tears the activity down only to rebuild it, so the new instance starts with a null model. It will likely crash or show nothing. The fix is to clear the field only when isFinishing() is true. That way a real exit still drops the reference and it does not outlive the screen, and a recreation keeps it. Moving the data into a saved-instance Bundle would be a larger change, and the project's pattern of passing data through statics set by the caller points to this smaller guard.

The same guard belongs in the sibling screens that clear statics in onDestroy: the Yjzf query list and void screens, the Yjsq query list, and the Xxwh add and detail screens. The class comment here should say the clearing happens once the screen finishes. A test should rotate the screen and check that the receipt still shows. It should then finish the screen and check that static_CddModel is null.